When the safe-speed test is reopened within five minutes of the last run, the app jumps straight to the finished result page. However, it keeps the old timestamp, so the five-minute window still counts from the first run. Every visit that shows a result should restart the five-minute window. The test covering this case should expect that behaviour.

Today SafeSpeedCSActivity.initData writes Date().time into "safe_speed_time" only when the activity is not finishing. Within the five-minute window the activity finishes at once and forwards to FinishCSActivity, so the stored time is never refreshed. The existing test encodes exactly that: it stores a time four minutes back, opens the safety test, and asserts that the stored value still equals that earlier time. I want the shortcut visit to count as a fresh test, so the guard on isFinishing goes and the timestamp is written every time initData runs.

The test then needs a new name and a new assertion. It can no longer check equality with the old value. Instead it checks that the stored time now sits within the last minute, which pins down the reset without depending on exact clock values. The rest of the test, with the six-minute-old case that runs a full test, should stay as it is. I still need to confirm that initData runs even when the activity finishes early.